Importing an .xlsx file goes wrong when its rows or cells carry no "r" reference attribute. Some spreadsheet writers omit these attributes. Cells without a reference should land in consecutive columns, so a row like Beans, 4 imports correctly instead of being lost or garbled.

Right now ImportParser reads each cell's column by passing c.getAttribute("r") straight to column(). When the attribute is missing, getAttribute returns an empty string, so column() is handed "" and the cell probably lands at a wrong index or fails outright. The schema makes "r" optional, and writers that emit inline strings often leave it off. The fix is to use the reference when it is non-empty. When it is empty, the cell should go one past the last column already filled in this row, or column 0 if the row has none yet. Because cells is a sorted map, lastKey() + 1 gives that position directly. I prefer this to keeping a separate counter, because a cell with an explicit reference that follows a gap still moves the running position along correctly.

In the existing test I add a row with no "r" on the row or its cells, mixing an inlineStr cell ("Beans") and a numeric cell (4). The expected result is listOf("Beans", "4") appended to the data. This pins down both sequential placement and inline string handling. Rows without "r" already work, since rows are mapped in document order.